When a third-party login fails (Google, and the second login path in the same screen), the loading dialog stays on screen after the "login failed, please try again later" toast. The user is stuck behind the spinner and cannot retry. On failure the dialog should close so the screen is usable again.

In LoginThirdActivity, both third-party login flows call the view model off the main thread, for example vm.loginThirdAccountOfGoogle. They then switch to Dispatchers.Main and branch on whether the result is null. Only the success branch calls _dialogLoadingProxy.dismissDialogLoading(). The null branch just shows the failure toast, so the loading dialog that was opened for the request stays up. The existing comment already says the screen stays open for another attempt, but the dialog blocks that attempt.

The simplest fix is to dismiss the dialog at the top of each null branch, before the toast. That keeps the existing if/else shape and matches how the success branch already works. I could hoist the dismiss above the if, but keeping it per-branch leaves the success ordering untouched. I'll update the comment to mention the dismissal. A test should fake a null login result and check that the dialog is dismissed, the toast appears, and the activity stays open.